Between midnight and Fajr, the countdown to the next prayer is about a day too long. It targets the following day's Fajr even though today's Fajr is still a few hours away. The countdown should target today's Fajr while it is still ahead, and the next day's Fajr only once today's has passed, so users see the correct time left.

In `checkPrayerTime`, the code takes the "next prayer in the list" branch only when `idx != 5` and `!checkFajarTimer(data, now)`, which the existing comment reads as "today's Fajr has already passed". Every other case falls into the else branch, which sets `nextPrayerName` to `data[0].name` and builds `nextPrayer` from `now`. That branch always does `monthDay++`. This is right for the after-Isha case (`idx == 5` once Fajr has passed). It is wrong when `checkFajarTimer` reports Fajr still ahead, for example at 02:00 with Fajr at 05:00. There the target lands on tomorrow's Fajr, and `milliTimeLeftForNextPrayer` comes out roughly 24 hours too large.

I could split the else branch into two separate branches. But the smallest correct fix is to guard the day increment with the same `checkFajarTimer(data, now)` check the outer condition already uses. Then both decisions rest on one definition of "Fajr has passed". The month-end overflow (for example day 31 to 32) still only happens when the day is incremented, and `toMillis` normalizes it as before. I also update the two comments. A test should pin down three cases: 02:00 with Fajr at 05:00 gives about 3 hours, not 27; a late-evening time after Isha still targets the next day's Fajr; and the last day of a month rolls into the next month.